PackageReader still builds its stream reader from the old WrappingStream class in the internal io package. That class has been replaced elsewhere in the project. PackageReader should use the current stream wrapper so it compiles and reads package entries the same way as before.

Right now PackageReader wraps the incoming stream in a WrappingStream, built with the arguments 1 and true. It reads a four-byte count into numBuff and turns it into an int with BitConverter.toInt32, then reads the entries. The wrapper type is being moved, and its replacement is CipherStream in the internal streams package. So I'll swap the import and the construction and keep the same constructor arguments, which assumes CipherStream takes (stream, int, boolean) with the same meaning. I still need to check that it does. The read(byte[], int, int) call and whatever cleanup sits in the try block should work the same.

I'm not adding a local adapter or keeping the old class alive, because the rest of the change set moves callers to the new type. Any other user of WrappingStream needs the same treatment. A round-trip test should read a known package and check that the entry count and the entry contents don't change.